The forgot-password screen still builds its request payloads with a JSON class and method whose short names (`e`, `a`) make the code hard to read. It also depends on the old login manager and on a screen-specific view interface. Other screens are moving to the standard fastjson API, the shared user-session class and a shared status view, so this screen drifts out of step and will probably stop compiling once the old types go away. Please bring it in line with them. Nothing the user sees should change: the same fields go to the server, and the same logout and navigation happen after the reset.

Right now ForgetPwdActivity implements ForgetPwdView and builds three payloads with an object of type `e`, filling it through `a(key, value)`. The code-request payload carries "phone" and "type" set to "reset". The code check carries the phone number as "username" plus "verify". The final step carries "password", which is read from the confirm field. Each payload is passed to accountPresenter as a string. showRetry ends the session through LoginManager.getInstance().logout() and then calls Navigator.openMain. The meaning of `e` and `a` is unclear from reading them.

The same swap is happening elsewhere. OrderGoodsPresenter and OrderFragment are moving to com.alibaba.fastjson.JSONObject with put, and GoodsDetailActivity is moving from LoginManager to UserSession. Keeping `e` and LoginManager here would leave this screen as an outlier, and it would probably break the build once those types go. So I am switching to JSONObject.put, UserSession.getInstance().logout() and StatusView. I am not adding a helper or wrapper for the payloads. The other files call put directly, and three small payloads don't justify an extra layer.

The wire format is the main risk. Every key must stay exactly as it is: "password", "phone", "type", "username" and "verify". "reset" must stay the type value, and the confirm text must stay the value sent as the password. I am relying on JSONObject.toString producing the same JSON the old class did, and that is worth a quick check. The keyboard still has to be hidden only after updatePassword is issued, and the validation guards on the phone and code must stay where they are. The class comment says the three view callbacks drive the reset steps rather than loading states. I still need to confirm that StatusView declares callbacks with the same names and signatures as the ones this activity overrides. If it doesn't, the @Override methods and their step logic break, and showRetry would no longer be what triggers the logout and navigation to the main screen.

A test should pin down the payload strings. The code request should carry phone plus type "reset". The code check should carry username plus verify. The password update should carry the confirm field's text. A second test should check that showRetry logs out through the session and opens the main screen, so that switching the session class does not quietly drop the logout.